The countdown-close screen's data layer no longer builds against the sleep-timer manager. It calls the session id as a function, and its list type doesn't match what the screen consumes. I need it to compile again and to keep fetching and saving timer choices under the current app session. Without that, the countdown-close screen can't be used.

Today `DownTimeCloseModel` builds both requests, `getTimingClose` and `setTimingClose`, with `TimeCloseManager.sessionId()`. The manager is now an object that exposes `sessionId` as a plain `val`, generated once per app run from a UUID, so the call form no longer resolves. I could add a `sessionId()` function to the manager to keep this call site as it is. `TimeCloseSetingModel` already reads the property, though, so I read the property here as well and keep a single accessor. The value is fixed for the run, so the doc comment's "read on each call" still holds in practice. `needCustomize` stays "0", and the `setTimingClose` parameters don't change.

`fetchTimeCloseList` also has to return `BaseDataBean<MutableList<TimeCloseBean>>`. `DownTimeCloseActivity.updateTimeCloseList` takes a `MutableList`, and the contract and presenter for this screen probably declare the same type. I still need to check that they do. A test should confirm that both requests send the manager's session id and that the list request sends `needCustomize` "0".